Tapping a recent goat works only when the adapter's click listener is one particular fragment-bound class. Any other listener crashes with a ClassCastException. The adapter should accept any click listener and hand it the tapped goat, so hosts can choose what happens.

Right now RecentGoatClickAction reads the adapter's listener and, when it is non-null, casts it to Listener to get its GoatsFragment. It then calls openGoat on that fragment with the goat. The OnRecentGoatClickListener interface is empty, so the cast is the only way the click reaches anything. That ties the adapter to GoatsFragment, and any other implementation fails at click time. The fix is to give the interface a method that takes the RecentGoat and call it directly. I'll keep the null check, so with no listener the click still does nothing.

Other code has to change with it. Whatever currently implements the listener needs to implement the new method, probably by calling openGoat. The same cast pattern sits in GoatClickAction3 and ShowMoreAdapter, so I'll fix those the same way. A test should check that a custom listener receives the exact goat that was tapped, and that a null listener does not throw.